In the wallpaper viewer, the back and forward buttons are not kept within the category. Going back from the first picture goes to position 0 and below, and going forward past the last picture keeps counting up. Both ask for images that do not exist. Paging should wrap around: back from the first picture shows the category's last, and forward from the last shows the first. Separately, when a download fails, the viewer still says the image was saved and runs the pending action. It should report the failure and do nothing further.

Right now `updatePosition` has no effect. Both branches only assign `imageCount` to a local `var`, so `imagePosition` is never changed. On top of that, the forward and back cases call it before they increment or decrement. Even a working check would only see the old position and never the new out-of-range one. So `currentUrl` gets built from 0, negative numbers, or numbers past `imageCount`.

I'll make `updatePosition` assign `imagePosition` itself. At or below 0 it becomes `imageCount`, and above `imageCount` it becomes 1. Both buttons will call it after changing the position and before building the URL. I prefer wrapping over clamping at the ends, because wrapping lets the user keep paging in either direction instead of hitting a dead button. The check uses `<= 0`, so any stray low value is caught, not only exactly 0. This depends on `imageCount` already being set for the category before the first click.

For the download, the background step catches every exception, logs it and still returns null. `onDownloaded` reads null as success, so it shows `saved_image` and goes on with the pending action. I'll return the exception as a string so that any non-null result means failure. In that case `onDownloaded` hides the progress bar, shows a new `image_failed` message and returns early. The log call will prefix `e.getMessage()` with an empty string, because the message can be null. Tests should pin two things. Paging back from picture 1 lands on the last picture, which is 60 for the test category, and forward from there lands on 1. Using set-as on a picture the host lacks shows the failure toast, leaves the cancel layout hidden and starts no activity.